When a user publishes a post from one screen and then publishes another local post from the same page before the first has reached the network, the second publish must not cancel, replace or swallow the first. Both posts should queue up and, once connectivity returns, both should end up posted, with the second posted after the first. This needs to be pinned down so queued posts are never silently lost.

Publishing probably hands the post to WorkManager under a single unique work name shared by every publish. That makes the enqueue policy decisive. With a replace policy the second publish cancels the first while it waits on its network constraint. With a keep policy the second is dropped. Only appending keeps both and runs them in order. I still need to check which policy the publish path uses. The existing tests seem to cover a single publish, so a change to that policy could lose a post without anyone noticing. I am adding a test to MakePostTest that fails if that happens.

The test inserts two local posts, "local-1" and "local-2", on the same page with status 9. It launches one MakePostActivity and builds a second from the first's intent with the post extra pointed at "local-2". In each it waits for commentLayout to become visible, fills in a title and clicks publish. It then asserts exactly two work infos exist under the unique name, since a replaced or kept chain would give a different count. It marks constraints met on each through the test driver and waits until both posts reach status 10, which I take to be the posted state. Marking every work's constraints matters because appended work only runs after its predecessor finishes.